The activities still override getter-style functions such as getViewModel(), getLayoutId() and getBindingVariableId() from BaseActivity, and call getViewModel() everywhere. That reads like Java rather than idiomatic Kotlin. BaseActivity should expose these as Kotlin properties, and every activity should follow it and compile against it.

Right now LoginActivity overrides three functions from BaseActivity. getBindingVariableId() returns 11, getLayoutId() returns R.layout.v2_activity_login, and getViewModel() returns the injected loginViewModel. onCreate then calls getViewModel() to set the navigator and to pass the email, org_name and url_logo extras into initArguments. The base class contract is probably moving to abstract properties named bindingVariableId, layoutId and viewModel. Once that happens the function overrides no longer match anything, and this class fails to compile. So I redeclare all three as override vals with getters that return the same values as before. I use a getter rather than a stored value so that each read returns the injected field, which is probably not yet initialised when the object is constructed.

The call sites in onCreate then become plain viewModel property access. Behaviour stays the same. ResetPasswordActivity, OnBoardActivity, RemindOrgNameActivity, HelpActivity, ActivationActivity, EmailLoginActivity, SSOLogoutActivity and any other BaseActivity subclasses need the same edit. BaseActivity itself also needs a look. A test should confirm that each activity still inflates its layout, binds to variable id 11, and calls setNavigator, and that LoginActivity and ResetPasswordActivity call initArguments with the intent extras.